The camera never moves to where it is told. Whatever position is passed to setCameraXY is ignored, so the view stays pinned at one spot every frame. Camera requests should take effect, and the camera should glide toward the requested position without overshooting it.

Right now setCameraXY only stores the flag and drops x and y. Then yunxingMapdata clears cameraMoved before checking it, so that branch never runs. It also overwrites cameraX and target_x with 110, and cameraY and target_y with 10, every call. These look like leftover debugging pins. Because of them the step logic never sees a real distance to cover. I'll have setCameraXY store x and y into target_x and target_y, stop clearing the flag early, and delete the hard-coded assignments. The existing stepping can then work from the true camera position toward the target. I'm keeping the current step rule instead of replacing it with a single jump, since the comments say it never passes the target.

In a test, I'd set a target some distance away and step yunxingMapdata repeatedly. The camera should move monotonically, land exactly on the target, and stop there. Reaching the target on one axis should not disturb the other. The cameraMoved branch now runs when the flag is passed as true, so I still need to check what it does with xChanged and yChanged.